The home banner callback uses the letters a, b and c as method names and passes its readiness signal to a static method named onSceneReady. This hides what each event means. The listener methods and that handler should have names that state their purpose, so the ad flow can be read and kept up without guessing.

Today HomeBannerCallback implements o0.HomeBannerListener with methods a, b and c. The first two pass their two strings straight to activity.logAnalyticsEvent. The third calls MainActivity.onSceneReady. That method walks sceneHistory, compares each entry to the current scene, and re-shows ads at most once. Since it only runs when the home banner reports ready, onShown, onClicked and onReady fit the three methods, and onHomeBannerReady fits the handler. The parameters become category and action in place of obj and message. The behaviour stays exactly the same.

The names are set by the listener interface, so I have to rename them there too. The promo panel listener also uses a, b and c, so I'll give it the same treatment in AdEventListener. Any other implementer or caller of these interfaces still needs a look. That includes whatever fires c on the banner view and the call site of onSceneReady. A test can check that onShown and onClicked forward their arguments unchanged. It can also check that onReady shows ads only when the current scene is in sceneHistory.